On the 直播 page, tapping the "正在直播" heading should open the list of streams that are live now, but it does not reach that screen. It should open VideoLivingActivity showing the current streams from the server, and a test should keep it working.

In LiveLivingComposable, the "正在直播" header's onClick starts VideoLivingActivity through Anko's startActivity, called on ComposeBaseApplication.instance. It passes "module_id". That is an application context, not an activity. Starting an activity from there without FLAG_ACTIVITY_NEW_TASK is probably refused or throws on current Android versions, so the tap never reaches the list. The smallest fix keeps the application instance. I build the intent with intentFor, keep the same "module_id" extra, and add FLAG_ACTIVITY_NEW_TASK before starting it. Switching to the composable's local activity context would also work, but it would change how this call site gets its context. The null-safe call on instance stays as it is.

The test in MediaHomeComposeJobTest should open the 直播 media page. It finds the first live stream, "直播：城市文化节开幕式". It checks that the item just before it is the heading's count, whose label starts with "共", and taps that stream. After a wait and settle, it should assert two things. The top activity must be VideoLivingActivity, and that screen must show the same stream title loaded from the server. The second check proves the module_id reached the list.